In CateActivity, the code that sets up the comment list, the rating detail screen and the contact picker uses local names like ca1, ca2, rs and a. Someone reading these methods cannot tell that the two calendars are the start and end of a date range, or that the list holds visitors. The methods should read clearly by rewording the local names and the one comment that refers to them. What each screen receives and how it behaves must not change, including the fallbacks for missing or unparseable extras. This is a readability cleanup only.

Right now showUserComments and showRatingDetail each create two Calendar instances set to the current time. Each then reads the DATESTART and DATEEND extras and parses them with DateUtils.parseIsoDateTime. If either parse throws, the catch block swallows it, so the first calendar can end up parsed while the second keeps "now". showRatingDetail also reads a RatingStats from KEY_DATA and calls finish() when it is null. The TYPE_ACTIONS branch casts KEY_DATA to an ArrayList of Visitor, replaces null with an empty list, and passes it to ContactPickerFragment.newInstance with KEY_ACTION (defaulting to MODE_CUSTOMER) and KEY_SUBJECT. The logic is fine. The names ca1, ca2, rs and a just don't say what they hold.

I'll rename ca1/ca2 to start/end, since they take DATESTART and DATEEND and are passed in that order to the fragments' newInstance. I'll also rename rs to stats and a to visitors. The comment in showUserComments names the calendars, so it has to change with them or it will point at variables that no longer exist. I'm keeping date1 and date2 as they are. They are only the raw strings and sit right next to the extra keys that explain them, so renaming them too would make the change bigger for little gain.

I considered going further and pulling the duplicated date parsing into a shared helper, or parsing each date in its own try block so a failure on the start date doesn't stop the end date from being parsed. Either one changes structure or behaviour. The separate try blocks in particular would change what the fragments receive when input is bad. The comment documents the current partial-parse outcome, and this task is about names only, so I'm leaving the control flow exactly as it is. That keeps the change easy to review as a pure rename.

Edge cases stay as they are because nothing runs differently. Missing extras still leave both calendars at the current time, a partial parse still leaves end at "now", null stats still finish the activity without showing a fragment, and a null visitor list still becomes empty. The unchecked cast on the visitor list is untouched. All the renamed variables are local to their methods, and no other file changes. The only other thing to check is that no other reference inside these methods still uses an old name, which the compiler will catch.

A test doesn't need new behaviour to cover, but it should hold the existing contract. Start the activity with valid DATESTART/DATEEND and check the fragment gets start and end in that order. Give it an unparseable start and check both calendars stay near the current time. Give it an unparseable end with a valid start and check that start is parsed while end stays near "now". For TYPE_DATA without KEY_DATA, the activity should finish. For TYPE_ACTIONS without KEY_DATA, the picker should get an empty list and MODE_CUSTOMER.